In the repair detail screen's binding, the activity is exposed as a variable called "model", but it holds the hosting BaseLoadingActivity. That name is misleading next to the real viewModel and handler variables. It should be named "activity" so layout expressions and setup code read correctly.

Right now the binding declares a @Bindable field mModel of type BaseLoadingActivity, along with setModel and getModel. RepairDetailActivity sets it with dataBinding.model = this. The name suggests a data model, but the value is the activity itself, sitting next to viewModel (RepairDetailViewModel) and handler (RepairDetailViewModel.Companion). Anyone reading the onClick code or the layout has to work out that "model" means the screen. A rename to activity is the only fix. Keeping the name and adding a comment would leave every call site just as confusing.

The variable comes from the layout, so the rename has to start in repair_detail_activity.xml, where every expression that uses "model" probably also needs to change. The abstract binding needs mActivity, setActivity and getActivity. In the Impl, setVariable's branch for id 3, setActivity and the local variable in onClick all change, and the comments that say "model" need updating. The activity's assignment becomes dataBinding.activity = this. Behaviour must not change. Id 3 still maps to this variable, its dirty bit stays 0x400, and that bit stays outside the executeBindings masks, so setting it updates no view. A test should set the activity, then perform a click on statusIcon and check that onClick gets the same activity instance.